On the ticket details screen, an agent has no way to see who is travelling on a ticket. They need a "view passengers" entry in the side bar that lists each booked seat's passenger. From that list they should be able to go straight into updating those passengers.

The compose ticket details activity's side bar ends with update ticket, which opens the edit-passenger sheet. There is no read-only passenger list. I am adding a tenth side bar entry that drives a new fragment-backed sheet. It is attached lazily, the same way editPassengerSheet and cancelTicketSheet are. The sheet fetches ticket details by PNR and reuses EditPassengersAdapter in a bottom sheet dialog. It keeps only the passengers whose seatNumber appears in the ticket's comma-separated seatNumbers. Tapping a row's edit dismisses the dialog and calls showEditPassengersSheet with the same PNR, so I don't build a second update flow. A response whose code is not 200 shows a toast and no sheet.

The test opens option index 9 and waits for ticketDetails to load. Then it forces a layout on rvPassengers. It checks that PX1001 yields 2 rows and that the first row shows seat L1. Finally it taps edit and waits for the edit sheet to hold 2 passengers.